In AdTileView, the Bundle that carries the "rdp" extra to the AdMob adapter is named testExtras. The name suggests test-only ad settings, but it is sent with every real ad request. It should have a name that says what it holds, so readers don't misjudge what production requests carry.

Right now AdTileView builds a Bundle called testExtras, puts "rdp" set to 1 into it, and passes it to the AdRequest.Builder through addNetworkExtrasBundle for AdMobAdapter. The comment above it already says the extra goes out on every request, whether or not persona extras are added. The variable name says the opposite, as if this were test scaffolding. I'll rename it to rdpExtras and update both places that use it. Behaviour stays exactly the same: same key, same value, same adapter class. The rest of the builder setup and the reveal personalization code after it are untouched.

This fits the other small naming fixes going in alongside it, such as spashImageView, type in ImageTileView and timeSinceLastUpdate. The variable is local, so nothing outside the method is affected. A test, if one is written, should check that the built request still carries the AdMobAdapter extras bundle with "rdp" set to 1.